The reward task handler is hard to read because its parameters have meaningless names like o, p1, p2 and p3. The constructor flag, the two strings passed to onParams, and the nested action's constructor arguments give no hint of what they carry. Anyone changing the luck-card dialog flow has to trace each value by hand. The parameters should have descriptive names that match the fields they fill, and behaviour should stay exactly the same.

The RewardTaskHandler constructor takes a boolean named o and stores it in autoShow. onParams takes p1 and p2, passes them to super.onParams, and, when autoShow is set and the owner's context is an Activity that is neither destroyed nor finishing, passes them on to a TaskForOthersAction for the LUCK_CARD dialog. That nested action's constructor takes p1, p2 and p3 and assigns them to presenter, amount and extra. The field names already say what each value means, so the right move is to name the parameters after those fields: autoShow for the flag, amount and extra for the strings, and presenter in the nested constructor. Giving the fields new names instead would spread the change to every place that reads them, for no gain.

This is a rename only. The order of arguments, the calls to super, the Activity-state checks and the dialog arguments all stay as they are. Parameter names are not part of a Java call site, so callers of the constructor or of onParams need no edit. Inside the constructors, the new parameters hide the fields with the same names, so every assignment must keep its this. prefix or it would assign the parameter to itself. A test would only need to confirm that amount and extra still reach TaskForOthersAction in that order and that autoShow still gates the dialog. The same naming cleanup is probably worth doing in sibling classes, such as the prefs editor and the charge info screen.